Adding a contact by phone number fails when that person has switched off being found by their user code (乐度号). Their code setting should not block a phone search. Searching their phone number should still send the friend request and report that it is waiting for their approval.

The add-more screen sends requests through `ask(false, query)`. A lookup by phone ends with "好友申请已发送，等待对方验证" when it works. The user's `codeAddFlag` probably controls whether someone may find them by typing their 乐度号. It looks like the search path applies that flag to every search, whatever form the query takes. So someone who only opted out of code lookups also vanishes from phone lookups.

The fix I want is to check `codeAddFlag` only when the query is a user code. A phone number should skip it. I'll look at where the search decides which kind of query it has, and apply the flag only on the code path. I won't remove the flag, because a real code search should still respect it.

The test logs in as 13800000002. It sets 13800000003's `codeAddFlag` to 0 while holding the Store lock, then searches that phone number. It checks the full row text: the name 王五, the user code ld100003, and the pending-request message.